Connection attempts on the BSD BLE manager leave stale connect-timeout timers behind. If a connect fails early through a GATT error, or a second connect request arrives while one is pending, the old timeout task still runs later. It can fire against the wrong attempt or report a failure twice. Also, when the timeout does fire, the manager stays in the connecting state. I want each connect attempt to have exactly one live timeout. It should be cancelled once the attempt is resolved, and a timeout should return the manager to idle.

Right now the connect handler calls BleConnect with 5000 and then creates a fresh connectTimer and mConnectTask. The task, per the comment, fires 6000 ms after the request. It checks whether mStatus is still CONNECTING and, if so, logs "连接失败" and sends a component message to mBSDModule. Three things go wrong. A new request overwrites connectTimer without cancelling the earlier one, so the old task survives. The timeout branch never changes mStatus, so the manager stays in CONNECTING after reporting failure. And the status-change callbacks that handle errors and GATT errors while CONNECTING set IDLE and send EVENT_ON_CONNECTED_ERROR, but leave the timer armed.

The fix is to route everything through stopConnectTimer, which probably cancels connectTimer and mConnectTask; I still need to check that it is null-safe. I call it before creating a new timer. I call it at the end of the task body so the timer thread is released. I call it in both CONNECTING error branches. In the timeout branch I also set mStatus to IDLE before sending the message, so a later request or error does not see a stale CONNECTING.

I could just rely on the status check inside the task, but then a timer left over from attempt A could fire while attempt B is CONNECTING and report B as failed early. That is why cancelling is needed. The successful-connect path probably should stop the timer too; that needs a look. Tests should cover four cases: a GATT error followed by the timeout window produces one error event; two rapid connects produce at most one timeout report; a timeout leaves the status IDLE; and no timer outlives a resolved attempt.